The section builder for lazy lists does not build against the Compose libraries the project links. It calls `LazyListScope` and `Color` through short one-letter members (`d`, `e`, `g`) that do not resolve there. Because of that, the sticky-header path, the plain-header path and the per-entry background colour cannot compile or run. I want this file to build and to behave as before. Sticky sections should still pin their header, non-sticky ones should add it as a plain item, and each entry should keep the `surfaceContainerLowest` background. The sibling UI files that have the same problem are being fixed alongside.

Today the extension on `$this$section` branches on `isSticky`. It calls `LazyListScope.d` for a sticky header and `LazyListScope.e` for an ordinary item, each with two nulls, a composable lambda, the mask 3 and a trailing null. That argument shape matches the Kotlin default-argument bridges for `stickyHeader` and `item`, where the mask says key and contentType are left at their defaults. Further down, each entry's surface colour is built by passing the raw long from `getSurfaceContainerLowest-0d7_KjU` to `Color.g`, which probably boxes it into a `Color`. None of these short names resolve against the library we link, so I need to reach the same members by their real JVM names.

Those real names are `stickyHeader$default`, `item$default` and `box-impl`. They are synthetic bridges or contain `-`, so Java source cannot call them directly. The file already uses `Jvm.callOn` to read the mangled colour getter, so I will use the same interop helper's static `Jvm.call`. It takes the owning class, the method name, and the original arguments unchanged. For the default bridges the receiver goes first, then the nulls, the lambda, 3 and the null. I keep these exactly as they are, because changing the mask would change which defaults apply. `box-impl` needs the same long that `Color.g` received, and its result gets an explicit `(Color)` cast because the reflective call is not typed. Writing wrapper Kotlin functions would also work, but it would add a second way of doing the same job next to a helper the codebase already relies on. The added import of `app.interop.Jvm` makes the helper available here.

The per-entry `$this$section.item(key, contentType, …)` call is a normal public method, so it stays a direct call. Javac does not accept the `composableLambdaInstance` result there as the content parameter, probably because the Kotlin `Function3` type is not what it infers, so I cast explicitly to `kotlin.jvm.functions.Function3`. The neighbouring announcement-sheet, search-field and dropdown-icon files have the same kind of fix. Any remaining files with the same pattern still need a look.

A test should build a section both with and without `isSticky`. It should confirm that only the sticky one pins its header, that the entries keep their keys and content types, and that each entry's background equals the theme's `surfaceContainerLowest`.